The product list item model no longer lines up with the shared types it is built from. The list-item contract it overrides now expects a countdown that is always present, but this class still declares it as optional and defaults it to null. The cart amount, product and cashback models have also renamed their constructor parameters. Catalog product lists need to build again, and an item with no timer should carry a countdown that simply emits nothing. Every value from the server response must still land in the same field as it does today.

Today `ProductListItem` overrides `countdown` as a nullable `Flow<StringResource>` that defaults to null. The secondary constructors build `AmountInCart`, `Product` and `Cashback` using named arguments such as `inCart`, `imageUrl`, `price`, `cPrice`, `cComPrice`, `rating`, `priceWithoutCurrency`, `showUpsellDialog`, and for cashback `id`, `cashBackDialog` and `price`. Those names no longer match the target types. The override also probably clashes with a non-null `countdown` on the list-item interface. Related code is being tightened in the same direction, for example the toolbar view-state pair becoming non-null.

I will make `countdown` a non-null `Flow<StringResource>` and default it to `emptyFlow()`. Another placeholder flow would emit a value, which is wrong for an item with no timer. `emptyFlow()` completes without emitting, so collectors need no null check and see nothing. The KDoc on the bare-`Product` constructor has to say "empty countdown" instead of "null countdown". Any caller that passes `countdown = null` explicitly will fail to compile and needs updating. UI code that decides whether to show a timer by testing `countdown != null` still needs a look, because that test would now always be true. The `startTime` and `endTime` fields, where 0 means no value, may be the better signal there.

The renames are where mistakes hide. In `Product`, the old `price` slot becomes `priceInfo`, `cPrice` becomes `price`, and `cComPrice` becomes `cPrice`. So `product.price` now goes to `price` and `product.cPrice` goes to `cPrice`. If these parameters share a type, a shifted mapping would still compile. The rest follows the same pattern. `inBasket` feeds `amount`. `showUpsellDialog` feeds `showCrossSell`. The cashback fields go to `productId`, `cashback` and `discountPrice`, and `priceLabel` keeps its name. The values read from the response stay exactly as they are.

A test should build an item from a response whose fields are all distinct, and assert that each one reaches the intended property, especially `price` versus `cPrice`. It should also check that the default `countdown` completes without emitting, and that `Cashback` is still produced only when the existing condition holds.